Field classes across the codebase pass bare numeric literals like 2L and 7L as access modifiers and field flags when setting values. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In FldLabTransPOLineNum, the action copies the PO line's unit cost, multiplied by the exchange rate, into the labor transaction's payrate. It does this only when unitcost is non-zero. It also copies the PO line's gldebitacct into glcreditacct. Both setValue calls pass 2L as the access modifier, which means skipping the access check. That meaning is invisible at the call site. The same pattern shows up in the invoice, service receipt, material use and class spec classes, and 7L is used as the read-only field flag there.

I will swap each 2L in this class for MboValue.NOACCESSCHECK. Other files use the same named constant, so the code reads the same way everywhere. The value is identical, so the computed payrate and the credit account do not change. I am leaving the 11L combinations alone in the other files, since no single named constant covers them. This file probably still needs a check that MboValue is imported. A test should confirm that payrate and glcreditacct are set exactly as before, and that payrate is left untouched when unitcost is zero.